Local variable names in the response handlers and the download screen are inconsistent or misleading. Examples are `err` for a success code, `code_value`, `params` for returned records, and `rectUrlString`. Give them clear, uniform names so the code reads plainly, without changing behaviour.

In the download activity, the page URL for the web view is held in a local called `rectUrlString`. It is used only once, to call `webView.loadUrl`. It is unclear what "rect" is meant to convey, and nothing nearby explains it. I'm renaming it to `urlString`. The value and the load call stay exactly as they are, so the screen loads the same page with the same settings.

This is part of a wider naming pass. In the callbacks, the result code becomes `resultCode` instead of `err` or `code_value`. It gets compared to "100" as before. The parsed list becomes `records` instead of `params`. These are only local renames, so I just need to catch every use in each method. Nothing else should refer to these locals, but a quick search is worth doing. A compile check is enough here. If there is a test, it should confirm the web view still loads the same URL and that callbacks still treat "100" as success.